The ticket screen in DiscountsActivity, and the other screens that build tabbed pagers (evaluate list, goods detail, point goods detail, card coupons), call the SmartTabLayout pager helpers through the names c_2, d_2, d_2.a_2 and a_2 and single-letter methods. Those names are unclear and hard to maintain. The call sites should use the library's documented v4 helper classes and methods instead. Tab order, titles, fragment classes and the arguments each tab receives should all stay the same.

Today DiscountsActivity reads the tab_ticket titles and pulls an optional preOrderResponse.DataBean from the KEY_DATA_BEAN extra. That bean may be null when the caller sends none. It then builds two tabs through d_2.a(this). UseTicketFragment gets a bundle holding the bean under "databean", UnTicketFragment gets no arguments, and both are wrapped in a c_2 adapter. Nothing in these calls says what they do. The a_2().a(key, value).a() chain hides which Bundle put method is used.

The fix is to switch to FragmentPagerItems.with(...).add(...).create(), FragmentPagerItemAdapter and Bundler. I write the put method out explicitly: putSerializable for the bean, putString for the detail URLs in the goods screens, and putInt for "page_type" in CardCouponFragment. Choosing the put method per value keeps each fragment reading the same type it read before. A null bean passed through putSerializable still ends up as a null entry, which the first tab already has to handle. I keep the keys exactly as they are, because the fragments look them up by name. The same swap has to happen everywhere the old names appear, including GoodDetailAdapter's field type and the fully qualified uses in EvaluateListActivity and CardCouponFragment. Other places probably still need a look.

A test should check three things. The first tab carries the serializable under "databean", including when the bean is null. The second tab has no arguments. The adapter count and the titles match the tab_ticket entries in order.